The GameState fields have misleading names: the return-to-menu prompt lives in `paused`, the current screen in `timer`, and the game loop in `mainCanvas`. The tests read the same way, so a reader gets the wrong picture. The fields should be renamed after what they do, with behaviour unchanged.

GameState has many fields whose names don't match their use. `paused` is actually set while the leave-game prompt is showing, and GameScreen draws the title behind it. `timer` picks which screen renderScreen draws and which input GameLoop handles. `mainCanvas` holds the GameLoop thread, not a canvas. `gameOverFlag` is a re-entry guard for drawing, and `winFlag` ends the loop. I'm renaming them by role: `confirmingLeave`, `screenId`, `loop`, `drawing`, `exiting`, and so on. I'm also dropping the unused `self` field. It's a pure rename, so every reader has to follow, including GameScreen, GameLoop, the loadGame comment and the setState doc.

This LeaveGameTest only has to track the new names. It still pins the same flow. SOFT_RIGHT opens the prompt and a second SOFT_RIGHT closes it, leaving screen 1 active. LEFT moves the loop's cursorX to 3. SOFT_RIGHT then SELECT reaches screen 4 with the prompt cleared and the board null. If the assertions still pass unchanged apart from the names, the behaviour is probably preserved.